Opening an audio room sometimes ends with the room joined but its screen closed again, leaving the user on the room list with no clear reason. Entering a room must leave the user inside it, and the test fixture's workaround of tapping the room again should no longer be needed.

Right now leaveChannel checks the latest event on RoomRxBus, and if it is a RoomEvent with isJoined true, it starts RoomService with LEAVE_ROOM. It never checks which room that event is for. If leaveChannel runs while the user is entering a room, or right after, the latest event can already be the join of the very room this host is showing. The host then tells the service to leave it, and the screen drops back to the list. That fits the rare failure the LiveRoomFixture works around by tapping "Friday Jam" again.

The smallest fix is to leave only when the joined channel differs from this host's room, comparing the event's channelKey with roomInfo?.agoraChannel. When roomInfo is null, any joined room still differs, so today's leave behaviour stays. I would rather guard at this point than change who calls leaveChannel, because it is probably reached from several paths. After that I can delete the retry in the fixture, so a test that enters a room fails unless the lobby appears, and the rare case can no longer hide behind a second tap.